Several methods in the special-offer air cleaner activity still take parameters with meaningless names like z, i, i2 and str. Anyone reading the power toggle, loading indicator, control result handling, record page launch, command parsing or the adaptive text sizing has to read each body, or the comment above it, to learn what an argument means. Please give these parameters names that say what they carry, so the code explains itself and future changes are less error-prone. Behaviour must not change at all: same checks, same values sent, same UI outcomes.

The activity has many small methods whose parameters say nothing about their role. booleanToFlag(boolean z) returns 1 when z is false and 0 when true, and the comment calls the argument the item's current state. onDeviceStateChanged(boolean z) shows loadingText when z is true and hides it otherwise. setTimeUnit(int i) treats 0 as success, -2 or 10 as a timeout, and anything else as failure. openAirRecordInfo(boolean z) passes z straight into the "scrollToEnd" extra. addCommandItems(String str) parses str as a JSON array. updatePowerStatus(int i) compares i with powerState and stores it at the end. setAdaptiveTextSize takes two ints and a String that are a starting size, a floor and the text to measure. The listener's onStatusClick(int i, FunctionItem) has the same problem.

The cause is only naming. Each meaning is already clear from how the body uses the value or from the comment above it, so a rename keeps the logic as it is. I pick names from that usage: isOn for the toggle, since the comment speaks of current state; isLoading, because true shows the loading text; resultCode for setTimeUnit, because the branches check status codes and not a time unit; shouldScrollToEnd to match the extra key; commandJson for the parsed string; newState next to powerState; maxTextSize, minTextSize and text for the sizing helper, because the loop counts down from the first int and stops once it is no longer greater than the second; and status for onStatusClick.

I could also rename the methods themselves. setTimeUnit is misleading for a result handler. But several of these carry @Override, so their names are fixed by the base class or interface, and renaming them would spread changes into other files. Parameter names in Java are local to the method and are not part of any override contract, so renaming them touches only this file. I also leave the local float f and the variable parseJsonArray alone to keep the change tight. Likewise, the hard-coded 0 and 8 passed to setVisibility stay as they are.

The edge cases are all about getting every use renamed. In updatePowerStatus the parameter appears in the early return, in the branch on 1, and in the final assignment to powerState, which the comment says comes last on purpose. All three must become newState, and the order must stay the same. In setAdaptiveTextSize the string is used twice, once in measureText and once in setText; the first bound sets the starting size and the second is used in the loop. setTimeUnit passes its argument to super.setTimeUnit before branching, so that call must use the new name too. If any spot is missed the file won't compile, since i, z or str would no longer exist. The compiler catches a missed rename, but not a swapped pair, so I check the two ints in setAdaptiveTextSize by eye.

Nothing outside this file needs to change. Callers pass arguments by position, and overriding does not depend on parameter names. I still want to check whether anything reads parameter names by reflection, though that is unlikely in an Android activity.

A test should confirm that behaviour is identical. booleanToFlag(true) returns 0 and booleanToFlag(false) returns 1. setTimeUnit shows the timeout toast for -2 and 10, the failure toast for other non-zero codes, and updates the entity for 0. updatePowerStatus does nothing when the state already matches, and otherwise ends with powerState set to the new value. setAdaptiveTextSize never shrinks below the minimum and always sets the given text.